UnitAction, the shared no-op callback, and its sibling zero-argument callbacks extend and implement types with unclear short names instead of the standard Kotlin function types. They should be ordinary Kotlin no-argument lambdas, so callers and readers can tell what they are.

Today UnitAction extends d.d.b.i, implements d.d.a.a_2, passes 0 to its superclass constructor, and its invoke returns Unit.INSTANCE through a shared INSTANCE singleton. The names d.d.b.i and d.d.a.a_2 are unclear, although the shape matches a Kotlin lambda: a base class taking an arity, plus a single no-argument invoke. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The existing super(0) already matches Function0's arity, so the constructor, the singleton and invoke stay as they are. Only the override comment needs to follow the new interface name.

I could wrap the old types or leave a comment explaining them. But callers probably want a real Function0, and the same pattern repeats across many callbacks such as StopRefreshAction, EmptyAction and CountdownCallback. Those change the same way, including the returns of d.i_2.a and the d.d.b.h.a null checks. Other places that call or cast to the old types still need a look. A test should pin that UnitAction.INSTANCE is a Function0 whose invoke returns Unit.INSTANCE.